On the WeiKan list screen, and the similar discount and news lists, paging drifts out of step. A failed first load or a failed pull-to-refresh still winds the page counter back, so it can end up at zero or below. Reloading a list also carries over whatever page an earlier session reached. After that, load-more asks for the wrong page. Paging should stay right after errors and always start from page one on a fresh load.

Right now `pager_number` is decremented at the top of both the JSONException handler and `onFailure` in `NetWork_List`, whatever the `state`. The comments there say the purpose is to undo the increment `onLoad` makes before a load-more (state 5). But the same handlers also run for the initial load (state 0) and the cache-backed refresh (state 2). Those paths probably never incremented the counter, so a failure there pushes it one below where it should be. A few failures in a row can drive it to zero or negative, and the next load-more then asks for a page that has already been shown or one that makes no sense. `Loading_List` also never resets the counter, so re-entering a list keeps a stale page.

The fix I'm going with moves the rollback into the `state == 5` branch of both handlers, which scopes it to the one case where an increment happened. I'm also setting `pager_number = 1` at the start of `Loading_List`. The other option was to add compensating increments on the other paths, but that spreads the bookkeeping around. The same pattern exists in the discount, news and second WeiKan fragment, so those get the same treatment. I still need to check whether state 2 or the refresh path sets the page anywhere else. A test should fail a state-0 and a state-2 request and assert that `pager_number` does not change. It should then fail a state-5 request after `onLoad` and assert the counter returns to its previous value. Finally, calling `Loading_List` after paging forward should leave the counter at 1.